The coroutine bodies in the program detail screen call helpers from the project's own `lists`, `runtime`, `transforms` and `colors` packages to build lists, check coroutine results and look up colours. The Kotlin standard library and AndroidX already provide these. We want these classes to call the standard equivalents so the local wrappers can eventually be dropped and the code reads like ordinary Kotlin/AndroidX code. Behaviour must stay exactly the same.

In this collector, `invokeSuspend` first checks the incoming result with `ResultChecks.throwOnFailure`. It then returns `ListFactory.listOf` over three `ProgramTotalPrice` rows, in the order feed, hay, additive. Each row's percentage is its count divided by `totalCount` in double arithmetic, times 100. The wrappers probably duplicate `kotlin.ResultKt.throwOnFailure` and `kotlin.collections.CollectionsKt.listOf`. I'll call those directly and only swap the two imports. I don't want to rewrite the body into something like `Arrays.asList`, because the sibling collectors are moving to the same stdlib entry points and they should stay consistent. The row order matters: the angle collectors read `get(0)` and `get(1)`, so the array contents and their order stay untouched. The division is also left as is. That includes the existing behaviour when `totalCount` is zero, which I'm not changing here.

The same swap applies elsewhere. In the detail collector, `ContextCompat.getColor` replaces `ColorLookup.getColor`. In `FeedSectionsMapper`, `CollectionsKt.toList` replaces `ListTransforms.toList`. The show-views, distinct-sections, percent-angle and rotation-angle collectors get `ResultKt.throwOnFailure`. After that I still need to search for other users of the old packages before deleting them.

A test should pin down three things. For counts 1, 1, 1 with a total of 3, the result is three rows in that order, each near 33.33 percent. The same failure result is still rethrown. The returned list compares equal to what the old helper produced.